Two crashes in the ad holder. Calling setAdContainer a second time, for example when a screen is recreated and hands over a new container, throws because the default ad view is still attached to the previous container. Tapping an ad whose click URL no device app can open also crashes the app. Both cases should fail quietly instead.

Today setAdContainer stores the new container, clears it with removeAllViews and adds adDefaultView. That clears only the new container. If adDefaultView still sits in an earlier container, addView throws because a view can have only one parent. The fix is to detach adDefaultView from whatever ViewGroup currently holds it before adding it. I check that adDefaultView is non-null and that its parent is a ViewGroup, then remove it there. Removing it from the old container keeps the same view object, and whatever state it carries, instead of building a new default view on every call. When the parent happens to be the new container, removeAllViews would have handled it anyway, so the extra removal does no harm.

In the click listener, activity.startActivity(i) throws ActivityNotFoundException when no app resolves the intent built from the ad's click URL. I wrap that call in a catch and log the URL through ForzaLogger with TAG rather than let the app crash. A test should call setAdContainer twice with different containers and confirm that no exception is thrown and that the view ends up in the second container. A second test should fire a click whose intent cannot be resolved and confirm it does not crash.